The calorie tracker's analytics cannot report what happens when AI meal generation or barcode lookups fail. When a user retries logging a meal after the AI scanner fails, we lose the screen it came from, how many attempts were made in total and for that meal time, and whether the failing analysis was a barcode. Failed barcode searches also send no failure popup event and no scanner failure event with the reason and barcode. Product needs these events, with the agreed screen names and reason texts, to measure how often scanning fails and why.

Today the analytics class has helpers for things like dish search taps, but nothing that the calorie tracker effects can call when a scan or an AI analysis fails. The effects file already imports BraleRoAnalysisType and BarcodeScanningFailReason, so the failure information reaches that layer. What is missing is a typed place that turns it into tracker events. I am adding three methods next to the existing ones so every event is built in one place and the effects only pass domain values.

The first method sends a LogMealTapEvent for a meal logging start. Its screen name depends on where the user entered. Home gives "food_diary_home_screen" and the food diary gives "food_diary". For the AI scanner entrance, the name describes the failing analysis: "barcode_generating_fail" when the analysis type is BARCODE and "ai_meal_generating_several_fails" otherwise. The analysis type only matters for the AI scanner branch. The other fields reuse existing helpers: toViewSourceName for the tab, sourceName(isHomeEntrance) for the screen type, and MealTypeNames.mealTypeName for the meal time. Both try counts are sent as strings, as the event expects. To make the entrance explicit I am adding a small enum of three values, so the `when` is exhaustive and a new entrance will not compile until it has a name.

The two barcode methods split one failure into two events. trackBarcodeSearchFailure sends a FailPopupViewEvent for the "barcode_search" screen. It only tells a lost connection ("no_internet") apart from everything else ("backend_error"), so DISH_NOT_FOUND and UNKNOWN_ERROR both count as backend errors. The code and type fields get the literal text "null" because there is no specific error code to send. trackBarcodeFailure sends a BarcodeScannerFailEvent with the barcode and a readable reason: "No internet connection!", "Dish not found!" or "Unknown error!". This `when` is also exhaustive over the new three-value fail reason enum.

The effects that handle scan and AI failures still need to call these methods at the right moments, and I need to check that they get the total and per-meal-type try counts. Tests should cover each screen-name branch, including the AI scanner with BARCODE and with another analysis type. They should check that the counts arrive as their decimal strings, that only NO_INTERNET_CONNECTION gives "no_internet", that the popup event sends "null" for both error fields, and that each fail reason gives its exact text along with the barcode.